Cancelling an exercise during a workout reloads the wrong session because the day and week are passed the wrong way round, so the list no longer matches the session the member is in. After a cancel, the refreshed list should show the same week and day.

Right now requestCancelExercise deletes the exercise and then reloads the session by calling trainingRepository.getWorkoutSession(numberDay, numberWeek). The repository call probably expects the week first and then the day, so any cancel where the two values differ fetches some other session, or none. The ViewModel's new cancelExercise forwards numberDay and numberWeek in that order, so the extension's own parameters are already in the right order. Only the repository call needs swapping, not the signature or the callers. The same function also reads the success payload through value. Like the validate and delete requests, it needs to read data instead. Those requests move to data at the same time, so this one has to follow. The ViewModel now opens up workoutSession and addSessionExercises so these extension functions can reach them.

The existing flow stays as it is. exercises is cleared before addSessionExercises rebuilds it. If the reloaded session has no sessions, that leaves an empty list. validatedExerciseLiveData then posts whatever match exercises.find returns. A test should use different day and week values and check that the repository receives week first and then day. It should also check that the rebuilt exercises come from the returned session.